The handler that saves a new auction name after a successful edit lives inside the settings screen's file, bundled with its click listeners. That makes it awkward to reach from a plain view-model test. It should stand on its own so the save-name flow can be exercised against the stub server without building the screen.

Right now BidNameUpdatedHandler sits in the settings screen's file next to SettingsItemListener and the result handler for the other settings requests. It is the success callback for user/editInfo. It reads the stored member through getUserInfo(), returns if there is none, sets bidName, and writes the member back with PrefsUtils under "jalnovio_auction_pref"/"auction_member". The logic is fine. What I want is a view-model test, MineSettingsViewModelTest, that drives launchWithDefaults with this handler directly, so I'm moving the class unchanged into its own file in package unnamed. I'm doing the same with MineRefreshHandler from the Mine tab's file.

Nothing else in this file changes. The other result handler and the listeners stay where they are. Any references to BidNameUpdatedHandler probably still resolve, but I'll check imports against the new file's package. The test should pin down two things: after a successful edit, getUserInfo()?.bidName equals the new name, and the server's loginMsg also returns it. I'll keep the existing early return on a missing member as it is.